The introduction-editing screen can crash when the soft keyboard's action button is pressed, because the editor-action handler assumes a key event is always present. Its keyboard-visibility registration also calls the library like a Java static, which no longer fits the library's Kotlin object form. Both should work.

In EditIntroductionInformationActivity the onEditorAction callback calls event.getKeyCode() straight away to block Enter from inserting a newline. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware key, so that call can throw a NullPointerException. I'll guard with event != null before comparing against KEYCODE_ENTER. A null event then skips the early return true, and the rest of the handler runs as it does now. I'd rather not rewrite the handler around actionId. A test should press the IME action and check there is no crash, and that a real Enter key is still consumed.

Separately, registerKeyboardListener calls KeyboardVisibilityEvent.registerEventListener as a static. The library exposes it as a Kotlin object, so from Java it goes through KeyboardVisibilityEvent.INSTANCE. The same call sits in the other activities that register keyboard listeners, such as the Register, Forgot, Login and EditName screens, and they all need the same fix. Each one keeps the returned Unregistrar so onDestroy can detach it.